When a URL fetch gets an HTTP answer other than 200, the caller's callback is never told anything, neither data nor failure, so whoever waits on it hangs or never falls back. Non-OK answers should report a failure, and each fetch should release its connections afterwards.

Right now the fetch task's run method builds a DefaultHttpClient inside the try, executes the GET, and only acts on a 200 status, passing the entity's bytes to onData. Any other status falls through silently; the comment even admits the callback hears nothing. Exceptions do reach onFailure, but a 404 or 500 does not. The client is also never shut down, so a connection whose response body was never consumed, like a non-200 one, stays open.

I'll add an else branch that calls onFailure when the status isn't 200, guarded by the same null check on the callback. To shut the client down in a finally block I have to create it before the try so it's in scope. Shutting down the connection manager covers both the read and the unread response. A test should hit a path the test server doesn't serve and assert that onData is not called while onFailure is.